The application component builds the config service, notification manager, tenancy API and similar pieces, but nothing wires the network layer the API services rely on. The application class expects its network modules to be injected, yet the component never provides them. The same is true of the signed-in account whose tokens those requests carry. As a result, requests can't pick up the user's tokens, and the launcher can't get past its first screen. The component should supply the network modules to the application, backed by the user's account. Signing in should start from the launcher.

Right now the component's application injection sets argusApi, the app update helper and manager, and tenancyApi on the base application. It never sets networkModules, even though BaseApplication now declares it as an injected lateinit property. Reading it would throw. Nothing here builds a UserAccountManager either, and nothing builds the token helper that attaches account tokens to outgoing requests. Without those, a RestClientFactory can't be constructed, so NetworkModules can't exist.

I'll follow the component's existing pattern and add lazy properties. The account manager comes from UserAccountManager.initDefault with a builder bound to the application. Its authenticator activity is LauncherActivity, because the launcher is where sign-in begins. Then I read it back through getInstance. It has to be a process-wide default, probably because other code reaches it through getInstance rather than through this component. That is why I initialize the default instead of only holding a private instance. The property stays private, because the token helper is the intended consumer.

NetworkTokenHelper takes the application, the account manager and a Gson. I expose it because constructing it is what connects the account's tokens to the API services' requests. NetworkModules then combines a RestClientFactory, which gets the token helper and the network-monitoring feature flag, with EndpointPreferences backed by a fresh KeyValueStore. The configDataManager already creates KeyValueStore(application) inline, so doing the same keeps things consistent. Hand-assigning the field inside inject is an option, and BaseApplication's other fields are hand-assigned that way, but ApplicationInjector.injectNetworkModules is the accessor meant for this property, so I'll call that.

For edge cases: calling initDefault is a side effect, so it has to run exactly once. The lazy delegate handles that as long as only one AppComponent exists per process, which I still need to confirm. Everything is lazy, so nothing runs before inject. Touching networkModules there forces the whole chain to be built at application injection time. The launcher test should check that the activity, hosted under the manifest's application and injected from its component, actually reaches the splash screen as the current destination. Merely hosting the launcher graph isn't enough. That way the network wiring is exercised through a real start-up.